The hand-written serializers in progress.network do not compile cleanly. They cast the CompositeEncoder to a UI type from app.ui3 just to write Int fields, and they declare `b()` as an override even though it overrides nothing. They also use internal kotlinx.serialization APIs without opt-in. The serializers should build against the standard encoder API alone, with no dependency on UI code.

In this serializer, `serialize` casts `struct` to `ArcadeComposables` and calls `encodeIntElement(0, value.wordId, descriptor)`. That argument order does not match the real `CompositeEncoder.encodeIntElement(descriptor, index, value)`. The cast also ties a network serializer to a UI class in app.ui3, and at runtime the encoder is probably never that type. I'll remove the cast and the import, and call the standard method with descriptor first. The empty `b()` carries `override`, but nothing in `GeneratedSerializer` seems to declare it. Dropping the modifier is the smallest fix. Removing `b()` entirely is the alternative, but other code may still call it, so I'll keep it.

The file uses `GeneratedSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization.internal. So I'm adding a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, plus a Suppress for the visibility and unchecked-cast warnings. The sibling serializers in this package (CompletedGame, CompleteSceneRequestBody, JaltaLorSceneCompletionData, ProgressNetworkModel) need the same treatment, in their `with(struct)` blocks too. A round-trip test should encode AddWordRequestBody to JSON, check that word_id appears at index 0 with the right value, and decode it back unchanged.